The Quran search screen (ElvoLioActivity) builds its views through one constructor of the calendar event item binding, but that constructor expects the wrong type for the search bar and stores the other views under fields that do not match what the screen reads. As a result the search screen cannot reach its search bar, icons, title layout or selection view, and search does not work. Each view the screen uses must be reachable under the name it expects.

Today the twelve-argument constructor takes an IncludedBinding as rootView and copies each parameter except root straight into the field of the same name. The Quran search screen passes its own views, including the search bar's DirectionStepsBinding, in an order that does not follow those names. So the fields it later reads hold the wrong views, and some views it needs, such as the icon holder, avatar, icon, title layout and select view, have no field at all. I could reorder the arguments at the call site instead. But the parameter names already describe other screens' layouts, and another constructor's doc already notes that parameter order and field order differ, so this constructor is the right place to fix the mapping.

My plan is to change the rootView parameter type to DirectionStepsBinding and remap the shared fields: dayText takes secondDateText, moreText takes selectView, rootLayout takes line1, nameText takes dateText, contentLayout takes the ProgressBar, and selectView takes the moreText ImageView. I will add fields iconHolder, avatarView, iconView, titleLayout and select for the views the screen reads under its own names. Those fields can be plain Objects, since only this constructor sets them. Note that line1 and secondDateText each end up in two fields, and that the ProgressBar is stored in contentLayout, so that field's declared type may need a look. The screen's call sites and any other caller of this constructor also need checking. A test should build the binding with distinct views and check that each field holds the intended one.